PInitAdminPwdActivity's dialog code is hard to follow because its view references have meaningless numbered names. The fields `line1` and `line3`, and locals such as `layout0`, `textView0`, `layout1` and `layout2`, say nothing about which part of the layout they point to. Readers have to look up the resource IDs to know what is being shown or hidden. I'd like these references to have descriptive names that match their role: which divider, which layout, which padding view. Dialog behaviour and visibility must stay exactly the same. This is a readability cleanup only.

Two dialog-building paths in this activity juggle a lot of views. The option-dialog method looks up `line1` and `line3` on every call, because the dialog view may be reused. It sets both dividers back to visible, and then individual switch cases hide them. `line1` is hidden next to `submitDel` in the delete-error and admin-modify-success cases, so it is the divider in the delete row. `line3` is hidden next to `submitExist` in the Bluetooth-off cases, so it is the divider in the exit row. The names give none of this away. The field declarations already sit beside `userDelLayout`/`submitDel` and `manageExistLayout`/`submitExist`, and that placement is the only hint.

I'll rename the fields to `delDivider` and `exitDivider`. I'll keep the resource IDs `R.id.line1` and `R.id.line3` as they are, because renaming IDs would mean touching layout XML. This is a Java-only cleanup, and the binding from name to ID stays explicit at the `findViewById` calls anyway. The comment above those lookups names the two fields, so it needs to name the new ones as well. Otherwise it would point at names that no longer exist.

The other dialog method has its own set of numbered locals. `layout0` is the `R.id.init_admin_pwd` layout, `textView0` is `R.id.padding_view`, `layout1` is `R.id.exit_manager_mode` and `layout2` is `R.id.error_user_opt`. I'll name each after its ID: `initAdminPwdLayout`, `paddingView`, `exitManagerLayout`, `errorUserOptLayout`. Each is used only within that method: hidden, or in `errorUserOptLayout`'s case made visible. So the rename is local and carries no risk beyond catching every use.

There is one trap. That same method also calls `line1.setVisibility(View.GONE)`. If that referred to the field, renaming the field would break the build or change what gets hidden. Since it sits between `imageView` and `exitManagerLayout` handling on `contentView`, it is probably a local `line1` declared in the part of the method I'm not changing, alongside `resetExit` and `resetCancel`. I need to confirm that declaration exists. If it does, I'll leave that reference alone. Renaming it too would widen the change into a method whose other locals I'm not touching. If it turns out to resolve to the field, it must become `delDivider`, and I'd want to understand why that method was touching the option dialog's divider at all.

I won't broaden this into renaming `textView`, `imageView` or the other views. I also won't restructure the repeated "hide divider, hide submit, relabel cancel to confirm" pattern into a helper. That pattern is a tempting target, but changing it alters structure, not just names, and makes the change harder to review as purely cosmetic. Behaviour should be identical: every `findViewById`, visibility call and `setText` keeps its target and argument. Only the identifier holding the reference changes.

There's no behaviour to test beyond what exists. The check is that the project compiles, with no leftover references to the old field names. Then the dialogs need a quick manual or UI pass. In the Bluetooth-off case the exit-row divider and submit are hidden and the button reads confirm. The delete-error and admin-modify-success cases hide the delete-row divider. A reopened dialog shows both dividers again. A UI test asserting divider visibility per dialog type would capture this, if one is practical.